When the server's reply to a channel push arrives before the caller has finished registering callbacks for that status, those callbacks never fire. This happens easily when the reply comes back fast or the caller chains receive() after sending. A callback registered for a status should always see the matching reply, including when the reply came first, so callers never silently miss results.

Right now a Push keeps its callbacks in receivers, keyed by status. When the reply arrives, it copies the list for that status under the lock and runs it. After that, nothing remembers the reply. So a receive() call that comes later just adds a callback that is never run. My fix is to store the reply envelope and its text on the Push inside the same receivers lock where the dispatch snapshot is taken. receive() then checks, under that lock, whether a stored reply's payload status equals the requested status, and if so runs the new callback right away, outside the lock. Doing the check and the add together rules out the callback being missed, or run twice, when a reply races a late registration. A null payload, or a reply with a different status, must not trigger late callbacks.

A related race lives in Channel.send. The reply can come back before the push is entered in pending, so the push send and the pending insert have to happen under one lock. Otherwise the reply may probably not find its push. Tests should cover a callback registered after the reply (it runs once), one registered before (it runs once), and a status mismatch (it never runs).